Every database write and read in the presenters starts its transaction through a helper named `b_2.A`. The name says nothing about what the call does, so readers have to go open it to learn that it opens a transaction with the locking-mode pragma. The helper should have a descriptive name, and every caller should use that name, so the transaction code can be understood at a glance.

In this presenter, three methods each get the `AppDatabase` instance for "app.db". If the helper is non-null, they call `b_2.A(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")` to get a database in a transaction. Then they run `saver.save(database)`, mark the transaction successful only after save returns, and rely on a finally block to end it. The same opaque call appears in many other presenters and adapters, with different second arguments: `passphrase`, `password`, `name`, `lock`. The flow itself is correct. The problem is readability: `b_2` and `A` give no hint that a transaction begins there.

I'm renaming the class to `UtilityHelpers` and the method to `beginSqlTransaction`, and only updating the import and the call sites. The arguments, the pragma string and the try/finally structure stay exactly as they are. I could have added a wrapper that also ran the save-and-commit pattern, since every caller repeats it, but that would change control flow in a dozen places. A pure rename carries much less risk. The declaration in `androidx.activity` has to be renamed as well, and every other caller beyond the ones I touch still needs a check so nothing keeps referencing `b_2`. A compile is the main check. Any existing test should still show that a throwing save leaves the transaction rolled back and a normal save commits.